The child fragments of the preview screen reach into their parent's shared state (whether an exposure is running, the current page mode, the flip-turn count) through explicit getter and setter calls. The parent now exposes that state as Kotlin properties, so those call sites no longer match how it is reached, and the style is already mixed within one fragment. Some of this fragment's timer and meridian-countdown state, and a few views in the preview sub-fragment, also need to be readable from elsewhere in the module. The behaviour of every page must stay exactly the same.

Today this autosave-in-preview fragment talks to its parent through method calls. It checks `getRunning()` when a "Settling" event arrives, to choose between the settling text and the idle text. It gates download progress and the post-focus `getAppState()` refresh on `getPageMode() == "autosave"`. It fetches the single image after an exposure completes only when the run is not canceled and the page mode is "autosave". When a run starts, it calls `setRunning(true)` and `setPageMode("autosave")`, and the UI-only stop path calls `setRunning(false)`. The sibling fragments for preview, focus, stack and plan do the same with their own mode strings, and the plan fragment also calls `setFlipTurns`.

The need is that the parent's running flag, page mode and flip turns are now reached as properties. StackInPreviewFragment already assigns `pageMode = "stack"` right next to a `setRunning(true)` call, so the codebase is inconsistent. If these accessors are now declared as Kotlin properties, the explicit `getX`/`setX` forms probably won't resolve from Kotlin at all. I want every caller on the property form: `running`, `pageMode`, `flipTurns`. The custom progress view's `setProgress(Float)` gets the same treatment and becomes `progress =`, which presumably maps to a property on that view. That still needs a look, but it reads the same way.

I could keep thin Java-style wrapper methods on the parent so nothing downstream has to change. That would leave two ways to touch the same state and keep the mixed style going. Converting the call sites is mechanical and leaves one idiom. The semantics carry over exactly. `myParentFragment?.running = true` is skipped when the parent is null, just as `?.setRunning(true)` was. The `== true` comparison on the nullable read still treats a missing parent as not running. The `== "autosave"` string checks are unchanged, so a null parent still fails them.

Separately, the four timer disposables (exposure, meridian distance, flip, delay) and `distanceMeridianTime` go from private to internal. In PreviewInPreviewFragment, `previewExpProgressTv`, `saveBtn` and `saveLoadView` do the same. Probably something else in the module, such as a helper or the parent, now reads or disposes them, so I'll check which code actually needs them. Internal keeps them out of other modules, and their meaning stays the same: `distanceMeridianTime` remains -1 until the first successful fetch.

There are a few things I have to keep identical. The `canceled` guard ahead of the autosave image fetch stays in front of the mode check. The order at run start stays the same: `autoRunState` is posted first, then running, then page mode. The UI-only stop still sets running to false before the countdowns are stopped. StackInPreviewFragment's `!!` calls sit inside explicit null checks and remain sound. I also need to sweep the modules for any remaining `getRunning`, `setRunning`, `getPageMode`, `setPageMode` or `setFlipTurns` callers, including the files I haven't opened yet.

For tests, I'd pin down the observable behaviour. Starting an autosave run leaves the parent with running true and pageMode "autosave". The UI-only stop leaves running false. A "Settling" event shows the settling text only while the parent is running, and the idle text otherwise. Download progress happens only in autosave mode, and the completed-exposure image fetch happens only in autosave mode and not after a cancel. With no parent at all, none of these paths throws. A compile across all the preview sub-fragments is the first gate.